The feed card binding classes use raw numeric resource IDs for included layouts, view IDs and the button icon drawable. These numbers are hard to read and silently go wrong when resource IDs are renumbered. Wanted: these values refer to the named layout, id and drawable resources, so they stay correct and show what they point to.

This binding's static block registers the included feed_section_spacer layout for slot 21 by the literal 2131558604. It maps the guideline view into slot 22 with 2131362573 and the barrier into slot 23 with 2131362193. In the binding step, buttonIconRes is set to 2131231040 whether or not a card is present. Nothing in the code says what these numbers are, and if the resource table is regenerated they can quietly point at the wrong layout, view or drawable. The sibling card bindings carry the same literals, so I am making the same replacement across them for consistency. The spacer becomes R.layout.feed_section_spacer, the guideline R.id.image_guideline, and the icon R.drawable.feed_text_button_icon.

I keep the slot numbers and the control flow exactly as they are, so runtime behaviour should not change. The barrier id 2131362193 stays numeric here for now. Its resource name still needs to be looked up before I replace it. A test should check that inflating the card still finds the spacer binding in slot 21 and the guideline in slot 22, and that both buttons get the feed text icon even when the card is null.